The device request serializers in PcRequest, and likewise in BrowserRequest, SmartTvRequest and PcResponse, get their nullable child serializers from a helper in a UI package, app.ui3.BugUiKt. Serialization DTOs should not depend on UI code. The nullable slots should be wrapped with the standard kotlinx.serialization mechanism, so the data layer stands on its own and behaves the same.

In PcRequest, the generated childSerializers() returns an array in descriptor order. Indices 4 through 9 are wrapped through BugUiKt.asNullableSerializer, and type, language, os, osVersion and browsers stay non-null. The wrapping itself is correct. The issue is where it comes from: a UI module class pulled into a serialization DTO. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, which is the standard way to turn a KSerializer into its nullable variant. I'll switch each wrapped slot to getNullable and replace the import.

The array order and which indices are nullable must not change. Nullability has to keep matching the nullable encode and decode calls, or the decoded data will differ. The same swap is needed in BrowserRequest, SmartTvRequest and PcResponse, including the PcResponse doc comment that names the helper. After that, BugUiKt probably has no serialization callers left, though that still needs a look. A test should round-trip PcRequest with indices 4 to 9 set to null and non-null. It should also check that the descriptor's nullability for each child index is unchanged.